Several callback interfaces in the SDK share one generic method name, `onLoaded`, even though they deliver different things: drawables, items, images. Code that implements or calls these callbacks is hard to read, and readers mix them up. Each callback method should say what it delivers. Every implementer and caller should be updated so the project keeps compiling.

In this utility, both icon-loading paths pass an anonymous `Attribution.DrawableCallback` to a loader. The callback overrides `onLoaded(Drawable)`, checks that the view's tag still matches the loader, clears the tag and applies the drawable. Other code overrides methods with the same name. `ItemFetcher.ItemCallback` has one for items, and an image-load callback has one too. So "onLoaded" alone doesn't say what arrives, and whether an override lines up depends on which interface it sits in. The `DrawableCallback` method is being renamed to `onDrawable`, which other files already call. Here I only need to rename the two overrides. The tag-guard logic and the BitmapDrawable cast stay as they are.

With `@Override` in place, any implementer I miss fails to compile, so the compiler finds the rest of the sites. That includes the `AttributionActions` resource loaders, which call the callback directly. I still need to check the remaining implementers across the project. There is no behaviour to test beyond confirming a clean build. At most, a test could check that a loader's drawable still reaches the view when the tag matches and is dropped when it doesn't.